The shorts feed screen no longer builds against the current model and state classes. The screen state now exposes loading and shorts, and the comments state exposes open. Video, ShortDetails and Usuario have English field names. The screen still reads the old Spanish names and still refers to older helper, icon, avatar and badge classes. I want the screen to compile against the current models, view model and icon set, and to render and behave exactly as before. That means the same branches, fallbacks, labels and recomposition keys.

The screen composable reads state in many places. It checks `uiState` for `cargando` and `cortos` to choose between loading, error, the pager and the empty state. It checks `commentsState` for `visible` to show the comment sheet. The page composable reads Video fields such as `autorNombre`, `autorUsuario`, `autorId`, `autorColor`, `autorAvatar`, `portada` and `titulo`. It reads ShortDetails fields `reaccion`, `comentarios`, `guardado` and `suscrito`, and Usuario's `id` and `token`. None of these names exist any more. CortosUiState now declares `loading` and `shorts`, CommentsUiState has `open`, and ShortDetails has `myVote`, `favorite`, `commentCount` and `subscribed`, so every read has to move to the new names. Video and Usuario very likely changed the same way. That still needs a check, but I expect `authorName`, `authorHandle`, `authorId`, `authorAvatarColor`, `authorAvatarUrl`, `thumbnailUrl`, `title`, `userId` and `handle`.

Beyond the fields, the screen constructs lambda and effect classes under names that have been replaced. These cover the secure-flag disposable effect, the pager content, the reset-on-current effect, the player view factory, the tap toggle, the like/save/subscribe handler, the access dialog's confirm and dismiss content, and the page's restart lambda. I only need to point each construction site at the current class. Each one keeps the same constructor arguments and the same trailing selector int: 0, 1 or 2 for the action handler, and 0 and 1 for the player factory. The avatar and handle badge calls now go through the current profile UI and badges classes. Count formatting moves from the unclear `qb.b_2.u` to the project's boundary support formatter.

Icons need care. The page currently mixes `ShortsIcons` for the like icons with `Icons` from player2 for the bookmark, share and check icons. The new shorts icon holder defines bookmarkOutline, bookmarkFilled, share and check alongside the like icons, so the page should take all of them from one place. `Icons` from player2 is now used there only to build the paths. I have not verified that the share and check entries render exactly as the old player2 icons did, so I should compare them visually.

I am also renaming the page composable from ShortPage to ShortVideoItem. Every caller, most likely the pager content class, has to change with it, and the restart lambda has to keep forwarding the same ten arguments and `changed`. I am not doing a broader restructure. The body is tightly bound to group keys and dirty-bit masks, and any change to call order or argument count would shift the slot table. A pure rename keeps every `W`/`p` pair and every mask unchanged.

The edge cases must keep their current behaviour. A null usuario still yields a null id and handle. A null detalles still shows video.likes, an unliked heart, an unsaved bookmark and no subscribe chip. A null comment count, or a formatter that returns null, still shows "Comentar". Only Boolean.TRUE counts as subscribed. A portada that is null, fails the blank test or does not start with "/" keeps the same handling. The author Usuario is still rebuilt only when videoId changes. The view model must also expose `commentsState` and `detailsState` under those names for the screen's collectors. Its event flow now carries AccessPrompt values, and the comments actions emit `AccessPrompt.COMENTARIO` on it.

Tests should check the following. The screen compiles. The loading, error, list and empty branches are chosen from `loading`, `error` and `shorts` in that order. The sheet appears only when `open` is true. The like tint and icon follow `myVote` equal to "like". The bookmark follows `favorite`. The comment label falls back to "Comentar" when `commentCount` is null. The subscribe chip is hidden for the viewer's own channel and when `subscribed` is null.